The photos screen crashes when the server's JSON lacks a "result" object or its "data" object. It should skip quietly instead. The embedded picture page's web view also needs our custom web client, so page navigation and callbacks go through the app's handling rather than the default.

In the result handler, the code reads subjectResult via optJSONObject("result") and then calls optJSONObject("data") on it straight away. optJSONObject returns null when the key is missing or is not an object. So a missing "result" throws a NullPointerException right there. A missing "data" gets past that line, and then data.getString("title") throws a NullPointerException. That throw happens inside the try, and the catch there probably only handles JSONException, so it would crash too. I guard both: data is null when subjectResult is null, and I return early when data is null. Adding checks inside the try would be messier. Returning early means the screen simply isn't filled for that response. Whether something should be shown to the user is worth a later look.

In the WebView setup, the settings are configured and the URL is loaded, but no client is ever set. I'll call setWebViewClient(MyWebViewClient) before loadUrl so the first load already uses it. The odd capitalised field name is unclear, but it should already exist in the class; that needs a check. Tests should cover responses with no "result", with "result" but no "data", and a valid payload, which should still render the title.